The `onFullscreenRequested` callback on `PlayerListener` currently declares its parameter as `w_2`, an unclear type imported from `androidx.fragment.app`. Integrators cannot tell what they receive or implement the callback against a recognisable API. The parameter should be typed as the standard AndroidX `DialogFragment`.

Today `PlayerListener.onFullscreenRequested` takes a `playerDialogFragment: w_2`, imported from `androidx.fragment.app.w_2`. The parameter name says it is the dialog fragment the player uses for fullscreen, so the intended type is almost certainly `androidx.fragment.app.DialogFragment`. A host app implementing this interface would otherwise have to reference that odd name, which is not a public AndroidX type anyone can rely on. The fix is to switch the import and the parameter type to `DialogFragment`. The default empty body stays as it is, so implementers that don't override it are unaffected.

I keep the parameter as `DialogFragment` rather than narrowing to a player-specific subclass, so callers get the general type they already know. Wherever `PlayerView` or its fullscreen code calls `onFullscreenRequested` probably needs a look, to confirm it passes a `DialogFragment`. Any overrides in the sample app also need the same signature. A test could implement the listener with a `DialogFragment` parameter, trigger fullscreen, and check that the callback receives a non-null fragment.